Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. This happens in the service that registers the geofence and date/time trigger receivers, and in several fragments, activities and trigger/action items. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss. The checks should read as named Android releases instead, so that intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In AlgoService, the geofence and date/time trigger branches each register a receiver for an app-defined action. When SDK_INT is at least 33 they pass RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument registerReceiver. Other places use the same pattern with 23, 30 and 33. These cover the light status bar in RoutineFragment, the battery-optimization and WRITE_SETTINGS permission lists on trigger and action items, and the location receiver in TestActivity. The logic is correct. The problem is that 33, 30 and 23 are bare literals.

I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30 and M for 23. These constants are compile-time ints with the same values, so each comparison keeps its exact bound and the `>=` stays unchanged. Nothing changes at runtime. I could extract helper functions such as an isAtLeastTiramisu check. That would add a new abstraction for a one-token readability gain, though, and the comments next to most of these checks already explain why the flag or permission matters. RoutineFragment notes that androidx.core 1.6 has no registerReceiver overload that takes the flag, so the explicit branching stays and only its condition gets renamed.

The edit has to reach every file with a numeric SDK comparison, Kotlin and Java alike. I should grep for "SDK_INT >=" followed by a digit so none is left behind. The comments that mention "API 23" can stay as written. No new test is needed because behaviour does not change. Any existing tests of permission lists or receiver registration should still pass, and compiling the project confirms the constants resolve.